Two Lua-facing replies need to behave differently. The wxIsInstall reply should report only whether WeChat is installed: the first field should stay "0" even when QQ is present, so a device with both apps answers "0&1". getAvailablePlatforms should register its callback id as the one current request with the share manager, so that a newer request takes over any older pending one.

Today the wxIsInstall runnable starts retStr at "0&" and switches it to "1&" when qqinstall is true. Callers therefore see "1&1" when both apps are installed. I want the reply to describe WeChat alone. I will drop the QQ branch and leave the "0&" prefix fixed, so the reply format stays the same for any parser. The QQ check itself can stay in place for now. I will also update the comment, and the login test should expect "0&1" after com.tencent.mobileqq is installed.

getAvailablePlatforms currently captures luaFuncId in the closure and replies to it directly. I will make it store the id with ShareManager.setLuaFuncId and read it back with getLuaFuncId inside the runnable. The consequence is that a share still waiting on its reply loses its id. Its later result then goes to the platforms caller's id. The test should pin this exactly. After share(…, 404) and then getAvailablePlatforms(405), id 405 receives "[1]" first and then the share code, and 404 receives nothing. The existing -1 guard stays, and the Weibo-unsupported path should still answer on its own id.